When a lesson loads, analytics should record which lesson it is, its target language, the user's source language, the user's level (-1 during a placement test) and the lesson type. The same details should also go with the lesson's exercises. Today the lesson-loading code has no events of that kind to fill in, so none of this is reported. Without it, lesson usage cannot be split by language, level or type.

The sealed `AnalyticsEvent` class already has lesson events built from a private `lessonParams` helper. That helper takes a nullable lesson id, a lesson type, a source and an is-regular flag, and it lowercases the source's name. The lesson continuation builds two updater functions from the loaded `Lesson` and `User`. They set the lesson id, the uppercased target language code and the user's source language code, which falls back to an empty string when the user has none. Those updaters expect an info event and an exercise event that they can copy with new values. I will add both events as data classes so the generated `copy` does that work, and a companion `update` function is not needed.

The parameter set is different from `lessonParams`: the id is never null, and there are two languages and a level. So I will write a second private helper and not stretch the old one. Both events use it, so they differ only by event name. The lesson type is lowercased the same way the existing source is. A test should check the exact keys and values: "lesson_id", "target_language", "source_language", "user_level" and a lowercase "lesson_type". It should also check that a user level of -1 and an empty source language come through unchanged.